Asking a report for HTML output currently produces nothing. The HTML response method in the report utilities has an empty body, so callers get an empty stream and no error. It should write the filled report as HTML to the given output stream. The report's images should be placed in the images map the caller supplies, under the names the HTML uses for them. Failures should surface as the usual DravozoCommonException. The stream should stay open for the caller to close.

Today generateHTMLResponse(reportCriteria, jasperPrint, outputStream, imagesMap) does nothing at all. Its sibling generateXLResponse works through the older JRXlsExporter and parameter API, and I could copy that style. I would rather use JasperReports' newer exporter API: HtmlExporter fed by a SimpleExporterInput wrapping the JasperPrint, with a SimpleHtmlExporterOutput on the caller's stream. That API makes the image handling clear. I attach a MapHtmlResourceHandler built on imagesMap, so the exported images go into the caller's map under the names the HTML references. Whoever serves the page can then look them up there. reportCriteria is still unused here, and that seems fine. I need to check that the JasperReports version in the build actually ships these classes, because the file so far only imports the older exporter types.

For errors, I wrap everything in a try block and rethrow any exception as DravozoCommonException. That keeps the method's declared contract. I won't close or flush-and-close outputStream. The caller owns it, and I'll say so in a comment. A null imagesMap would probably fail once the report contains images, so callers must pass a real map. A test should export a small filled report into a byte stream and check that HTML comes out. It should also check that a report with an image puts an entry into the supplied map, and that the stream is still usable afterwards.